Our network response listeners implement an interface whose name, com.a.b.z, and method, a(Object), are unclear. It is hard to tell they are HTTP response callbacks. They should use the networking library's standard response listener type so the code is readable and maintainable.

LocationResponseListener now implements z and overrides a(Object). That method casts the argument to JSONObject and passes it to handleLocation. The behaviour is fine, but a reader cannot tell from z or a that this is a response callback. I will switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object). The cast and the handleLocation call stay as they are. I am keeping the raw Listener with an Object parameter rather than Listener<JSONObject> so the body does not change. Tightening the generic type can come later. I considered keeping z and only adding comments, but that leaves the confusing contract in place.

The @Override has to match onResponse exactly, or compilation fails. Every other listener, such as LocationListResponseListener, CarrierListener and the login callbacks, moves the same way. Code that builds requests and passes these listeners, plus any error listeners, probably still needs a look. A test should check that a delivered JSONObject reaches handleLocation through onResponse.